The explanatory comment above the branch selection in WorkGalleryFragment has a line that runs past the project's line-length limit, which probably trips style checks and makes the comment harder to read. The comment should fit the limit and keep its wording unchanged.

The block comment before the providerId and sekrId branches explains the branch order and how hideDeleteButtons relates to GalleryStatusAdapter. Its fourth line ends with "delete control only" and is noticeably longer than the lines around it, probably over the column limit. The code itself is fine. Only the comment's layout is the problem.

The simplest fix is to move the trailing word "only" to the start of the next comment line and keep every word as it is. That lets the next line absorb it without becoming too long itself. Rewording the comment would also shorten the line, but it risks changing what the comment says about hideDeleteButtons, and that is not the goal here. No behaviour changes, so there is nothing new for a test to cover. A style or lint check over the file is the right confirmation.